The skater demo section does not work. When it starts, it should open the video editor with the bundled skater clip from the app's raw resources, not a video the user picks. Right now it loads nothing into the editor and then throws. It also still reads the editor result through the old result API. The demo should launch the editor with that clip under request code 66. When the editor saves, the demo should report the saved location.

Right now `start()` fetches a `VideoCompositionSettings` through `SettingsProvider.get(false, ...)`. It then calls `RawResources.load(null, R.raw.skater)` with a null context and hits `throw null`. So nothing ever reaches an editor, and the section crashes at once. The result path reads `result.status()` and `result.resultUri()` from the `app.result.EditorResult` type. The sibling handlers are moving to `results.EditorResult` with `getStatus()`/`getResultUri()`, so this one has to follow. I'll build a `VesdkSettings(false)` list and take the composition settings from it. I'll add the clip as a `CompositionPartRef` that wraps `ResourceUriHelper.resourceUri(activity, R.raw.skater)`, then launch through `new VideoEditorBuilder(activity).withSettings(...).startActivityForResult(activity, 66)`.

`SkaterEditorLauncher` sets the clip as the `LoadSettings` source instead. Here I use the composition settings and add a part, because this section already works with `VideoCompositionSettings`. I should confirm the editor accepts a composition-only setup with no load source. The result branch keeps the same shape: it acts only when the intent is non-null and the request code is 66. Ordinal 4 shows "Result saved at " plus the URI, and any other non-zero ordinal returns silently. A test should check that `start()` launches with request code 66 and a composition containing the skater resource URI. It should also check that a saved result produces that message and a cancel produces none.